Gradle scripts that still use the legacy `kotlinOptions { }` block, with plain `jvmTarget = "17"` and `freeCompilerArgs = listOf(...)` assignments, can be rewritten by the `compilerOptions` provider-syntax recipes. In `kotlinOptions`, those properties are a plain String and List, so the rewritten script would not compile. Inside `kotlinOptions` they should be left alone.

The build-script recipes `UseJvmTargetProviderSyntax` and `UseFreeCompilerArgsAddAll` are meant for the `compilerOptions` DSL. There, `jvmTarget` is a property to `set(...)` and `freeCompilerArgs` takes `addAll(...)`. Inside a legacy `kotlinOptions` block, `jvmTarget` is a String and `freeCompilerArgs` is a List, so direct assignment is correct. Converting it would break the script. The recipes should probably check that the enclosing block is `compilerOptions` and not only match on the property name. Whether they check this today still needs a look.

I will pin this down with a test. It runs both recipes together through a `KotlinCompositeRecipe` on a `build.gradle.kts` holding a `kotlinOptions` block with both assignments, and it expects `rewrite` to return null, meaning no change. Keeping both recipes in one composite covers their combined effect. The separate rename of `kotlinOptions` to `compilerOptions` stays out of it, so this case only checks that the assignments inside `kotlinOptions` are left as they are.